The shared dismiss-loading helper on BaseActivity is called `hideLoading2`, which says nothing about what it does. It also sits awkwardly beside the `hideLoading()` overrides many activities implement. Give it a descriptive name saying it dismisses the loading dialog. Behaviour must not change.

BaseActivity exposes a final `hideLoading2()` that just posts message 0x02 to its handler. Because it only posts to the handler, it can be called from any thread, and the handler dismisses the dialog only if it is showing. Many activities implement `hideLoading()` for their loadable-view interface and simply delegate to `hideLoading2()`. API callbacks such as ExchangeWithdrawCallback also call it directly on success and failure. The "2" suffix is unclear and makes the two methods easy to confuse. I'm renaming it to `hideLoadingDialog()`, which states what it dismisses.

I considered folding it into `hideLoading()` itself. But some overrides do more, such as GroupActivity reading `groupAuthLoader.groups`, and callbacks shouldn't trigger that. So a plain rename is the right scope. Every caller has to move with it: the activity overrides, the callbacks, and `finishRefresh`. Files outside this set still need a search to make sure none still call the old name. Since `showToast2` keeps its name, nothing else is renamed. There's no behaviour to test beyond compiling and checking the dialog still dismisses on both success and failure paths.